Code that reads and writes stored settings goes through several differently named accessors (read/write, getValue/setValue, getProperty/setProperty, getString, put) and, in places, through a separate Settings object. The wanted outcome is one store with one consistent get/set vocabulary. Callers such as the navigation directory listener should use it, so settings code is predictable and easier to maintain.

Today the listener reads the directory for tag with Properties.getInstance().read(tag). When the base name is not "navbr", it creates a "navbr/" subdirectory under the old path and stores it with write(tag, newDir). Otherwise, if the path lacks a trailing slash, it appends "/" and stores the result with write. Other classes do the same job through setValue, getProperty, getString or Settings.getInstance(). The store is being unified under get and set, with register for declaring entries, so read and write go away and this file has to follow. The behaviour stays as it is, including the noted risk that a null value would throw further down. I am only renaming the calls, not adding a null guard here.

The same rename touches SettingWriterTask, GpsReconnectTask, FileBrowser, Settings, MapGuiLayer, InfoPane, GLMap, MapListView and DeleteMapTask. The last three move from Settings to Properties. Any remaining callers of the old names still need a sweep, and the project should compile clean afterwards. A test should pin down that a value written with set comes back through get and reaches the registered listener. It should also check that register does not count as stored under has, and that set values survive a reload.